Ticking or unticking the auto-download option on the appointment-success dialog is reported through the generic game-info tracking event. Analytics need this click recorded under the appointment-success-dialog click event, with the same game id, name, package and action label.

Right now the click handler calls SensorsBridge.trackGameInfo$default, passing SensorsBridge.INSTANCE, the game id, name and package name (each falling back to "" when the game or field is null), the action label for the checkbox state, four nulls, the mask 240 and a trailing null. The data is correct, but it lands under the generic game-info event, so the dialog click cannot be told apart from other game-info reports.

I will call SensorsBridge.trackAppointmentSuccessDialogClick directly, with the same eight values. That drops the INSTANCE receiver and the mask-and-null tail, which is clearer than routing a dedicated event through the generic helper. I still need to check that this method is callable statically from Java and takes exactly these parameters. Since the four trailing arguments are now passed explicitly as null rather than defaulted, the comment above the call probably needs rewording.

A test should pin down three things for both checkbox states: the dialog-click event fires with the correct action label, it carries the real id, name and package for a populated game, and it sends empty strings when the game is null.